The tool search lists show the "expert" badge and the favorite button from flags the tool model holds as plain values. Those flags can fall out of step with the tool's current state, so a row may show an outdated badge or heart. Rows should reflect the tool's expert and favorite state as it stands when the row is drawn.

Today NewSearchToolsViewHolder sets txtToolsExpert to VISIBLE or GONE from toolsSearchViewDataWrapper.isExpert, and sets btnToolsFavorite.isSelected from isFavorite. ToolsSearchViewHolder does the same with tool.isExpert, combined with UtilsParseUser.isExpert on the current ParseUser. Both read the flags as stored properties. Because the model is moving to compute these answers when asked, rather than hold a value, every caller has to call isExpert() and isFavorite() as functions.

I keep the rules for showing the badge as they are. The new holder still shows it whenever the tool is for experts. The older holder still hides it when the signed-in user is already an expert. I also leave the sponsor text and the click listener untouched. Other callers of these flags in the files not shown probably need the same update. Tests should check that the badge and the favorite selection follow the model's current answer, including after the user's role changes.